Failure results are built with different argument names for their message: some callers say `msg`, others `message`. That inconsistency breaks or confuses builds and reviews. Every failure should pass its text under the single name `errorMessage`, including the sticker effect path.

In `StickerEffectViewModel.applyEffect` a failure comes back in two places. One is an early return when `stickerComponent.effectRepoState.value` is null. The other is the elvis fallback after the id check and apply branches. Both build `ApiResult.Failure(msg = "sticker repo is null")`. Elsewhere, callers such as the style-up, filter and emoji paths write `message =` instead. The parameter on `ApiResult.Failure` is probably settling on `errorMessage`. Kotlin named arguments must match exactly, so every call that names the old parameter has to move to the new name. Keeping the old names through an alias or overload would preserve the split the rename is meant to end.

The behaviour of `applyEffect` stays the same. The same text is returned in both failure cases, and an already-applied image effect still just returns Success. Positional calls like `Failure(body.errorCode, "...")` need no edit, but every other named call in the project still needs a look. A test should pin that `applyEffect` with a null repo yields a Failure whose error message is "sticker repo is null".